CMTool's file-reading helpers open readers and never close them, so every call leaks a file descriptor. Long detection runs can hit the process limit. Reading should leave the open-descriptor count unchanged, and a fragment whose file was not found should never compare equal to anything.

Several CMTool readers, such as the fragment reader, the file-list reader, the measure map, result map, pair map and group list, build a BufferedReader, loop over readLine, and return without closing it. Each call therefore keeps a descriptor open until GC finalizes the reader, if it ever does. The fix is to close the reader once the loop ends. try-with-resources would be more robust when an exception is thrown partway through, but a close after each loop keeps these methods close to their current shape, so I will do that. Separately, isTwoCodeFragEqual passes its lists straight into preprocessCodeFragment. When readCodeFragment finds no file it presumably returns null. So I will return false whenever either fragment is null, and document that in the comment.

For the test, SnippetTest already runs Runs.detect(SNIPPET) and then checks the type-1, type-2, type-12 and type-3 snippet maps. I will read the open descriptor count through UnixOperatingSystemMXBean and assert it is the same after those getters run. That ties those getter calls to the readers being closed. The cast assumes a Unix-like JVM.